The company info screen's page listener implements an interface named `bn` with callbacks `a` and `b`, which the standard support library's `ViewPager` doesn't offer. Switching tabs there should keep working against the real library, so the screen compiles and can be exercised in tests.

`CompanyInfoPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and don't match the support library's `ViewPager.OnPageChangeListener`. As long as they stay, the listener can't be attached to a stock `ViewPager`. I'll implement `ViewPager.OnPageChangeListener` and map each callback by its signature. `a(int)` holds the switch on the page index and compares against `activity.initialTab`, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The switch body stays untouched, and the two scroll callbacks stay empty.

The overloaded `a` is the one trap: swapping the two would not compile, since neither would then match an interface method. The same rename has to happen in the other pager listeners, for products, photos and footprints. `AutoScrollViewPager` also needs a look, since it reflects on private `ViewPager` fields by name; those lookups probably need the library's real field names. A test should select a page on `CompanyInfoActivity`'s pager and check that the tab state follows.